ServiceComparator breaks the Comparator contract. It never returns 0: equal prices, and any pair where a price is null, both give -1. Sorting ServiceItem lists can then be inconsistent or throw. It should give a consistent ascending price order, with null prices first.

Right now compare parses both prices with Double.parseDouble when neither is null. It returns 1 only if the first is strictly greater, otherwise -1. When either price is null it returns -1. So compare(a, a) is -1 and compare(a, b) and compare(b, a) can both be -1. That violates symmetry and reflexivity. Java's TimSort can detect this and throw "Comparison method violates its general contract", and otherwise the order just depends on input order.

For the numeric case I'll use Double.compare instead of hand-rolled branches. It returns 0 for equal values and orders NaN consistently. For nulls I'll make the rule explicit: both null gives 0, only the first null gives -1, only the second null gives 1. Null prices therefore sort first, and I'll update the comment to say so. Unparseable strings still throw NumberFormatException, as before.

Tests should cover:
- compare(x, x) == 0, and equal prices give 0.
- Antisymmetry for both mixed-null orders.
- Sorting a list that mixes nulls and duplicate prices comes out stable and ascending.